The license status card and its feature chips are hard to read and awkward to call. Their callback parameters are typed with project-specific wrapper types and default to named placeholder objects (the names, such as NoOpAction5, are unclear), so a caller cannot just pass an ordinary lambda. The card body and chip label are also routed through separate wrapper pieces. I want `LicenseStatusCard` to accept plain `() -> Unit` callbacks that default to doing nothing, and the card and chips to look and behave as they do now.

`LicenseStatusCard` types `onUpgrade`, `onManage` and `onSupport` as `NoArgAction` and defaults them to `DefaultLeadingContent`, `DefaultTrailingContent` and `NoOpAction5`. The card's graphics layer takes a `CardGraphicsBlock`, and the body is delegated to `LicenseStatusCardContent` with the callbacks passed as manage, support, upgrade. `FeatureChip` hands its text to `FeatureChipLabel`. None of these names says what it does, and callers must know about the custom callback type. Other parts of the project are moving the same way, toward plain function types and inline lambdas, for example the settings action and the backup section.

I'll give the three parameters the type `() -> Unit` with `{}` defaults. I'll write the graphics layer inline as an offscreen compositing strategy, which is probably what `CardGraphicsBlock` set, though I still need to confirm that. The body will build the `LicenseStatusCard` content class and invoke it with the card's scope. That class now takes the callbacks in upgrade, manage, support order. I must check its constructor carefully so that each button still fires the callback it fired before. The old call passed the same values in a different order, so a slip here would quietly swap button actions. The chip label becomes a `Text` inline, with medium/small padding, the label font size and `FontWeight.Medium`. It needs the `Text`, `FontWeight` and `CompositingStrategy` imports.

A test should render the card with no arguments and show that nothing fails. It should click each button and check that exactly the expected lambda runs. It should also check that a chip shows its text.